The drawing screen's `seekbar` view is currently a line colour picker rather than a real slider. That leaves the screen with no proper control for a numeric value, probably stroke width, alongside the colour choice. The screen should offer a standard slider under the `seekbar` id and keep a separate colour picker. The toggle that shows and hides these drawing tools should still show and hide both together.

The generated binding for the drawing layout types `seekbar` as `LineColorPicker`. It resolves it with `ViewBindings.findChildViewById` against `R.id.seekbar` and passes it through the constructor. Because the binding mirrors the layout, the real change belongs in the layout XML: the element with id `seekbar` becomes an `android.widget.SeekBar`. The binding then needs its field, constructor parameter and local lookup typed as `SeekBar`, and the `LineColorPicker` import goes away. The null check that breaks to `missingId` stays as it is. I keep the id `seekbar` so code that uses `binding.seekbar` still compiles, as long as it only calls `View` methods. Any call site that used picker-specific methods on it still needs a look.

The colour picker still exists, but not through this binding. The click listener now refers to `activity.lineColorPicker` instead of `activity.colorPicker`. So the activity probably needs to declare and set up that field, and the old name has to be removed or renamed everywhere. A test should check that the layout inflates without missing-id errors, that `binding.seekbar` is a `SeekBar`, and that the toggle flips both views between GONE and VISIBLE together.